The bind-mobile view still depends on the old country-code type, the old country picker service and listener, and the old phone-number helper. The login module now has its own country-code type and phone-number helper, and the shared phone number type that this view builds uses them. The view needs to work against those login-module types so it keeps compiling as the old ones go away. Users should see no difference: the same default and debug codes, the same picker arrow rule, the same length limit, and the same enabling of the confirm button.

Today the view keeps `currentCountry` and `previousCountry` as the old `CountryCode` from the social package. It builds `phoneNum` from `PhoneNumHelper.normalizePhoneNum`. It opens the picker through `CountryCodeDialogService.showCountryCodeDialog` with a `CountryCodeSelectListener`. It uses `PhoneNumHelper.isPhoneNumValid` and `getMaxInputLength` to enable the title bar's right text and to set the length filter. `setCountry` maps the empty code to the default code. It records `previousCountry` unless the current code is the debug code. The arrow is visible only for the empty code.

The reason for the change is that the login module now owns `CountryCode` in `com.ss.android.buzz.login.common`. That class has `defaultCode()` (Indonesia), `unknownCode()` (a code of 0) and `debugCode()` (China). `PhoneNum` sits in the same package and probably expects this type, so keeping the old one here would leave a mismatch. I am moving the view to that type. I am also moving it to `ICountryCodeSelector.start`, `OnCountryCodeSelectedListener`, and `PhoneNumberHelper`, which has `formatPhoneNumber`, `validateCountryCode` and `getMaxLength`. I could write a small converter between the old and new country codes and leave the picker and helper alone. But that keeps two types alive for no gain. A straight swap keeps every call site and its comment in place.

The part I trust least is equality. `setCountry` and `updateCountryExpendVisibility` compare against the unknown code with `==`. `unknownCode()` builds a new `CountryCode(0)` on every call. If the class does not override `equals` by `num`, those checks never match, so the arrow never shows and the default is never applied. I need to look at the rest of the class before relying on it. The debug and default codes return shared instances, so the comparison against `debugCode()` is less fragile either way. The picker code also needs a look. It probably hands back newly built instances, and those must compare correctly with the instances this view holds.

The helper names need checking against their behaviour, not just their signatures. `validateCountryCode(country, text)` replaces `isPhoneNumValid`. Despite its name, it must judge the typed number for that country, or the confirm button will be wrong. `formatPhoneNumber` has to strip input the way `normalizePhoneNum` did, because `phoneNum` is what goes to the server. `getMaxLength(s, currentCountry)` keeps the old argument order. The filter still updates only on edits, so a country change still takes effect from the next keystroke.

Some details stay as they are and need confirming. The country text comes from `countryCode.toString()` and is passed back to the picker as the current selection. The new class's `toString` should produce the same format, or the picker may not preselect correctly. `ClassRegistry.require` keeps the arguments 317 and 2. What those numbers mean is unclear to me, so I should check that the selector interface is registered in a way this lookup finds. The debug checkbox logic and the cast of the top activity to `FragmentActivity` are left as they are.

Tests should pin down several things. Setting the unknown code shows the default code and makes the arrow visible. Setting a concrete code hides the arrow. Checking the debug box switches to the debug code, and unchecking restores the last non-debug code, never the debug one. After the picker selects a code, the confirm enablement is recomputed for the text already typed. `phoneNum` carries the current code and the formatted number. The length filter follows `getMaxLength` after an edit.